The street-scape list adapter converts each traffic id in a roundabout way. It turns the id string into a boxed Integer and passes that to the view-count helper, even though the request takes a plain number. The follow-update helper also still uses the snake_case parameter `is_attention` and a vague `id`. Its sibling attention adapter is being tidied the same way. The two should read consistently and hand ids over as primitives. This is a readability and consistency cleanup only: view counting and follow updates must behave exactly as they do now.

Both click listeners in this adapter, on the image and on the name, currently start StreetScapeVideoActivity. They then call sundryNum(Integer.valueOf(trafficBean.getTrafficId())). sundryNum takes an Integer and forwards it to RequestManager.sundryNum with category 3. So the string is parsed, boxed, and then unboxed again, probably where the request takes an int. The boxing adds nothing, and a nullable parameter type suggests a null is expected when it never is. updateTraffic names its parameters is_attention and id, which clashes with Java naming and with the attention adapter, where the names are becoming isAttention and trafficId.

I'll switch both call sites to Integer.parseInt and make sundryNum take a primitive int. I prefer this to keeping valueOf and relying on auto-unboxing, because parseInt says directly that I want a number. I'll rename updateTraffic's parameters to isAttention and trafficId and pass them through unchanged. The failure behaviour stays as it is: parseInt throws NumberFormatException on a non-decimal id just as valueOf does, and only after the activity has started. I'll update the comments so they name parseInt, but I won't add error handling, since this is a cleanup.

A test should click the image and then the name with a numeric id. Each click should launch the video activity with the "url" extra and report the same integer with category 3. It should also check that updateTraffic still forwards its flag and id unchanged.